The TLS socket adapters in app.tls, for Conscrypt, BouncyCastle and Android, are still written against our in-house platform and HTTP classes. Those are app.platform.Platform, the Conscrypt and BouncyCastle platforms, and http.Protocol. We want these adapters to plug into OkHttp's own platform layer and implement its socket adapter contract, so OkHttp can use them directly when it sets up ALPN and session tickets. At the moment they don't fit its interface or its helpers, and they can't be used with OkHttp's Protocol values.

Today ConscryptSocketAdapter implements a SocketAdapter whose methods are isAvailable, configureTls and isSupportedSocket. It gets ALPN names through Platform.Alpn.toProtocolNames, and its factory gates on ConscryptPlatform.ConscryptSupport.isSupported before it calls Conscrypt.isConscrypt. OkHttp's SocketAdapter in okhttp3.internal.platform.android uses different names: isSupported, configureTlsExtensions and matchesSocket. Its platform classes expose isSupported directly, and the ALPN helper is Platform.alpnProtocolNames. Because of that mismatch the adapter can't stand in OkHttp's DeferredSocketAdapter machinery.

I'll switch the imports to OkHttp's Platform, ConscryptPlatform, Protocol, DeferredSocketAdapter and SocketAdapter, and rename the overrides to match. The internal guards in configureTlsExtensions and getSelectedProtocol now call matchesSocket. The factory keeps its order: it checks ConscryptPlatform.isSupported first, so Conscrypt.isConscrypt is only touched when the library is present. I could keep thin wrappers under the old names, but that would leave two contracts to maintain for no benefit. Behaviour should otherwise stay as it is. Non-Conscrypt sockets are left alone by configure, and getSelectedProtocol returns null for them. Session tickets are turned on, and protocol order is preserved in the ALPN list.

The BouncyCastle and Android adapters need the same treatment. For Android, isSupported checks Platform.isAndroid together with SDK_INT >= 29, because the API 29 SSLSockets calls depend on that gate. Any other callers of the old method names or of the app.platform classes probably need a look. A test should pin down three things. matchesSocket accepts only the provider's own sockets. configureTlsExtensions writes the ALPN list in the given order, for example h2 then http/1.1. Foreign sockets stay untouched.